When a request in RequestThread fails with an exception, the HTTP connection it opened is left open. The error is reported through the handler with code -8888, but nothing is released. Repeated failures, such as timeouts or unreachable hosts, can leave sockets hanging. Failed requests should close their connection.

Right now run() declares the HttpURLConnection inside the try block, so the catch block cannot reach it. When anything throws (openConnection, the 6-second connect timeout, the 30-second read timeout, reading the stream, or the callback), the handler gets message -8888 with the exception and the connection is dropped without disconnect(). I will declare the variable before the try, starting at null, and assign it inside. The catch block then checks for null and calls disconnect() before it sends the error message. The null check matters because the URL constructor or openConnection can throw before anything is assigned.

I am not moving the cleanup into a finally block. The success path may already close or reuse the connection in code I have not changed, so I am keeping this change to the failure path. That success path still needs a look. A test should point the task at an unreachable or slow URL. It should confirm that -8888 still arrives with the exception, and that an invalid URL causes no NullPointerException in the catch.